Every Robolectric test class that needs the local audio stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want a single shared way to declare the server around a test class, so each class states its need in one line and the lifecycle lives in one place. Separately, the cache test only checks that a PLAY intent with track index 2 is sent once the remote tone is cached. It should instead confirm that the audio service really plays that item from the cache rather than streaming it, and that the current item is titled "Remote tone".

Right now CacheTest, ScreenTest, PlayerTest and SetRingtoneTest each hold a static AudioStubServer field. Each starts it with AndroidSystem.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The four copies are the same, and each one imports stubserver.AudioStubServer only to declare the field. I plan to give AndroidSystem a server() helper that returns a JUnit ExternalResource: before() calls startServer() and keeps the instance, and after() stops it. Each test class then declares one @ClassRule field. I'm choosing a ClassRule over a shared abstract base class because Robolectric tests already fix their runner, and inheritance would tie unrelated tests into one hierarchy only for setup. A rule is also built from the lifecycle hooks the classes already use, so the timing stays the same: the server is up once per class, before any test, and stopped afterwards.

One edge case is what happens if startServer() throws. before() is declared to throw Throwable, and ExternalResource then skips after(), so the null server is never stopped. That is no worse than the current @BeforeClass behaviour.

In CacheTest the assertion after the loop is too shallow. The loop drains started services until it reaches the AudioService intent, and the test then only checks the action string, the TRACK_INDEX extra, and that the tone is cached. That shows the activity asked to play, not that playback happened or that it came from the cached file. I'll keep the isCached/file.exists check and deliver the intent. Before that, I'll set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo(5000, 0), so the shadow player has media data for whatever source it is given and can prepare.

Then I'll take the AudioService from AndroidSystem.service(...) and assert isPlaying() and !isStreaming(), and that getCurrentItem().title is "Remote tone". Together these pin down that the cached copy is what plays. The media info provider is static shadow state, so I should probably check that Robolectric resets it between tests and that it doesn't leak into PlayerTest.